The generic test helpers for waiting on the main looper, reading the latest toast and resolving string resources sit in the assets test kit. The mine tests import them from there, which ties unrelated screens to the assets package. Tests should reach these shared helpers from a neutral account-level kit instead.

Right now AssetsKit carries idleUntil, which idles the main looper in 20 ms steps until a condition holds or the default 10,000 ms timeout runs out. It also has toast(), which reads the CustomToast's TextView text from ShadowToast, and string(), which resolves a resource through RuntimeEnvironment. MineTest imports all three from AssetsKit even though only routed is really about assets. The rest of the plan moves idleUntil and string into AccountKit and exposes the toast reader there as lastToast. AssetsKit then imports idleUntil back from AccountKit for its own use. I'm not adding re-exports in AssetsKit, because that would leave two ways to reach the same helpers.

In MineTest, idleUntil and string now come from AccountKit, and the "coming soon" check uses lastToast() in place of toast(). The routed import stays on AssetsKit. AssetsTest gets the same import changes and call renames. I still need to confirm that AccountKit keeps the same semantics: the timeout, the CustomToast view cast, and the vararg format arguments. The existing assertions on toast text and on routing should pass unchanged, and that is the check that the move did not alter behavior.